After a teacher creates a new class and leaves the add-class screen, the home list does not reload, so the new class is missing until the list is refreshed some other way. The home list should reload when a class was actually created.

Right now AddClassesKtActivity calls setResult(RESULT_OK, …) with the "key" extra inside onDestroy. By then the activity has probably already finished, and the result is taken at finish time, so the caller likely never receives it and the home list does not reload. The comment also shows the intent was to return RESULT_OK every time, even when no class was made, which would trigger pointless reloads.

I will set the result in onSucess, only when data is not null and before initDialog runs. That way it is in place before the screen closes, and a cancelled or failed creation leaves the default result. Then the onDestroy override has no purpose and goes. Overriding finish() would also work, but it would still report success when nothing was created. A test should create a class, come back, and check that the home list now contains it.